In MainScreenContent, several fields and locals have names that say the wrong thing. A PendingQueue is called `navigator` and a CoroutineScope is called `route`. The composable that draws the receipt card is called ProfileScreenComposable, though it has nothing to do with a profile screen. NavigationScaffold has the same problem: its DiaryRepository is named `navigator` and its CoroutineScope is named `dispatcher`. Anyone reading these classes is led to look for navigation logic that isn't there. The names should describe what each thing actually is. Behaviour must stay exactly as it is.

Right now MainScreenContent stores a PendingQueue in a field called `$navigator` and a CoroutineScope in one called `$route`. Both come in through the constructor under the same names. Inside the body, the queue is copied into a local `navigator`. That local is passed to the receipt card's content object and to DataLoadAction. It is also checked with `composer.h(navigator)` so the load handler is remembered again whenever the instance changes. The scope goes into the receipt card as `route`. Neither value does any navigating or routing, so a reader looking for navigation here ends up confused.

The fix is to rename. The queue field, parameter and local become `pendingQueue`, and the scope becomes `scope`. That matches how the receipt card class already names its own parameters: it calls the scope `scope`. It calls the queue `itemSource`, which I leave alone. I could pick a more abstract name for the queue, but naming it after its type is clearest, because nothing else in this class is a queue. The two comments around the remembered handler mention "the navigator", so they need updating too. Otherwise they would describe a variable that no longer exists. I'll keep their meaning: the queue is compared by instance through `h`, not by state equality, and the handler captures the entries state along with the queue.

The receipt card class moves from ProfileScreenComposable to ReceiptCardContent. Its constructor shape stays the same, so the only edit at the call site in MainScreenContent is the class name. The doc comment on JoinTransform names the card class, so it has to follow the rename. In NavigationScaffold, the DiaryRepository field `navigator` becomes `repository` and the CoroutineScope field `dispatcher` becomes `coroutineScope`. There is already a local called `coroutineScope` in that method. It is read from the field, so after the rename it simply reads `this.coroutineScope`. That assignment needs the explicit `this` to stay unambiguous.

One thing I have to watch is constructor argument order. MainScreenContent takes the scope, then the queue, then the repository, and that order does not change. Only the names change, so existing callers stay valid. Still, every site that builds MainScreenContent or the renamed card class needs a check. This is Java, so any reference to the old class name will fail at compile time rather than quietly doing the wrong thing. Anything that looks the class up by name through reflection or a string would not be caught that way. That probably doesn't apply here, but it's worth searching for the old name.

There is another trap in the constructor, where the renamed fields start with `$` and the parameters do not. The assignment must read `this.$scope = scope`, not assign the parameter to itself. The same goes for `$pendingQueue`. A slip there would leave the final field unassigned and fail at compile time. The same risk applies to NavigationScaffold's `repository` and `coroutineScope` assignments.

Since behaviour should not change at all, a test only needs to confirm that wiring is preserved. When MainScreenContent is built with a given queue and scope, the receipt card should receive those exact instances. The remembered DataLoadAction should be rebuilt only when the queue instance changes. NavigationScaffold should still pass its repository and scope through to the inner content it builds. A full compile plus the existing UI tests covering the receipt screen should be enough to confirm nothing moved.